In the product detail screen, a few local and field names say nothing about what they hold. A static boolean called mBoolean records whether the car-mayor (车市长) data came back non-null, and the click handler keeps the clicked view's id in a variable named i. Anyone reading or changing this fragment has to trace each use to see what these mean. The names should state their purpose so the click routing and the car-mayor state read plainly. Behaviour must not change at all: the same buttons trigger the same actions and the same messages appear.

Right now the fragment has a static field mBoolean. It is set to true in the branch where mCarmayorModel is non-null, and the other branch shows the toast "请求车市长为空，请重新请求！". So the flag means the car-mayor data was received. Its name says only that it is a boolean. In onClick, the result of v.getId() goes into a local named i. It is then compared in a long if/else-if chain against R.id.txtInfo, btnShoping, btnShopCar, shopCart and btnSendMessage, and then in a second chain against btnBottom, btnTop, btnCenter_one and probably more further down. The shopCart branch also has a loop counter j. That makes i look like an index when it is really a view id, which is confusing.

I'll rename mBoolean to mCarmayorReceived, which matches the code that sets it, and rename i to id. The loop counter j stays as it is, because it is a real counter. I'm not going to restructure onClick into a switch or change the field from static. A switch on R.id values can be a problem in library modules where ids are not constant, and that is probably why the chain is if/else in the first place. Making the field an instance field would change behaviour across fragment instances. Keeping this to pure renames means it cannot change what happens.

The edge case that matters is completeness. Every read and write of mBoolean anywhere in the class has to be updated, including any place that reads the flag that I haven't checked yet. The field is private, so the compiler will catch a missed reference inside this file and nothing outside it can depend on the name. For the local, every comparison in both if-chains has to switch to id. A stray i left over would not compile, since the variable no longer exists, so a missed spot cannot slip through quietly. I also need to check that no other local named id already sits in onClick's scope, or it would clash.

The same kind of cleanup fits nearby code I'm touching anyway. In SafeFragment, the int t read from the "flag" extra becomes flag. In MessagePopupWindow's touch listener, height holds mBtnGroupChat.getTop(), which is a top edge, not a height, so it becomes top. The comparison y < top and the dismiss-on-ACTION_UP logic stay exactly as they are.

For testing, there is no new logic to check, so the goal is to confirm nothing changed. The project should compile. Tapping each button in the product detail screen should still do the same thing: the distributor info jump, the bound-phone prompt, adding to the cart, the cart navigation with its back-stack pops, and each message popup option. The car-mayor flag should still become true only when the model is non-null.